The screen tests each carry their own copies of the same helpers: a polling wait that runs the main looper while the app's background threads work, a lookup of a view's text, and a step that takes the activity the app just started and builds it. Their wait budgets differ, and some tests build an activity twice from an intent held in a loose local. Screen tests should share one way of waiting for the app and opening the next screen, so that they behave alike and stay short. Each test should also cover only the screen it names.

ScreensTest keeps a private `until(Callable<Boolean>)` that loops up to 100 times, calling `Host.idle(50)` and sleeping 20 ms, then asserts the condition. It also keeps a `text(Activity, int)` helper. To open a screen it takes `started()` and passes the intent to `build`. CollectionsTest has its own `until` with a different budget, 200 rounds of a 10 ms sleep plus `FileActionsTest.settle`, and its own `started(from, type)`, which also checks the component class name. MusicTest owns `scanned()`, and CollectionsTest reaches into it. The same idea is written three ways, with three timing budgets.

I am moving these into Host, next to the station and accessory setup, because Host is already the place that "does the host's part". The doc comment will say that it also waits for the app's threads as a user would. Tests will call `Host.until` for polling, `Host.text` for a TextView's string, and `Host.next(SomeActivity.class)` to take the next started activity and build it. `Host.next` should check the component class the way CollectionsTest's `started` did, so a wrong screen fails with a clear message and not a cast or null. That check is stronger than ScreensTest's bare `build(type, started())`, where the alert test only checked the extra. `Host.text` has to accept a plain View as well, because the BLE list test reads the address and rssi from an adapter row, not from an activity.

Two tests build a second instance from the same intent: onboarding, after mounting, and the device list, once BLE LE is enabled. Today they hold the intent in a local. With `Host.next` that local goes away, so I will rebuild from `onboarding.getIntent()` and `none.getIntent()`. That is the same intent and says plainly where it comes from. The `final` markers on the photo test locals can also go, since the lambdas only need them to be effectively final.

`photoDisplayFromCollectionOpensAtTappedPosition` scans a station, waits on `SettingPrefHelper.isNeedScan`, and opens the photo viewer at a collection position. That fits CollectionsTest better, whose setup already scans the station. The setup will add a second picture, `/DCIM/q.png`, dated earlier with `setLastModified`, so position order can be checked there. The registration test also ends by driving `RegisteredActivity` through `responseCallback(200, …)` and clicking the last child of the content view. That is a different screen from the link it is named for. I will cut it back to the privacy link opening `HTMLViewerActivity`, rename it `registrationLinkOpensViewer`, and update the J46 line in the class comment. Where the registered-screen flow should live still needs a look, so that coverage is not simply lost.

Sharing one wait exposes shared state. If tests now run closer together, the database helper singletons from the last test can leak into the next one. So `Host.station()` will null `mInstance` on the favourite, playlist-name, playlist, recent and sync-file helpers, making each test a fresh install. The imports for ViewGroup, RegisteredActivity, SettingPrefHelper and Callable drop out of ScreensTest. CollectionsTest and MusicTest lose their own copies of these helpers. Picture bytes come from `Host.png` in place of `PicassoTest.png`.

As a check, every existing assertion must still hold with the shared helpers: the alert id 101 and the format message, the low and full storage messages, the four onboarding pages, the 40-pixel bitmap and the "a.jpg" caption, and the "-60 dBm" row. `Host.next` must fail when the started activity is of another class. The moved position test must still open the photo the user tapped.